When a statement transaction's details are opened, the detail screen only ever shows a title built from the transaction's first description. This holds even when the server supplies a full detail layout for that transaction. The app should show the server's detail screen whenever the server provides one. It should fall back to the simple titled screen only when the server has none.

Right now StatementTransaction has no place to hold a server-supplied detail view. So getStatementTransactionDetailView always builds a fresh StatementTransactionDetailView whose title is the passed-in transaction's getTransDesc1(). Whatever detail layout the server sends is therefore dropped. I'll add a statementTransactionDetailView field to the transaction so it can carry the server's layout, probably filled by the same deserialization that fills amount and statementProperties. The accessor then returns that field when it is non-null and otherwise keeps the existing fallback.

Null has to mean "the server has none", and I'll document it that way. The odd signature stays unchanged: it takes another StatementTransaction and a BasePreferenceHelper, which is unused here. That keeps callers such as the month statement screen working untouched. Whether the JSON key actually maps onto this field still needs a look. A test should check two cases: a transaction with a detail view returns that exact instance, and a transaction without one gets a view titled with transDesc1.